When loading a task's details fails on the task details screen, nothing happens. The loading state stays up, there is no message, and the user has no way to retry. When the secondary request in the detail flow fails, the screen also goes quiet and the task never loads. I want failures to show the error message and leave the user with a usable screen: either an error view they can tap to retry, or a fallback load. Separately, repeated loads leave layout listeners piling up on the info panel. That should stop.

Two request callbacks in TaskDetailsActivity have empty onFailure bodies. For the task load, I'll hide the state helper, toast errMsg, then call stateHelper.showError with a click listener that calls showLoading and loadTask again, so a retry goes through the same path. For the other request, whose success presumably leads into the task load, a failure should toast errMsg only when it isn't empty (TextUtils.isEmpty guards against a blank toast) and then fall through to loadTask(). The screen still tries to show the task instead of stalling. I should check that loadTask's own failure path now covers a second failure, so the user ends up at the retryable error view instead of a silent screen.

In bindTaskInfo, every old-path load adds a new OnGlobalLayoutListener to infoLayout's view tree observer and never removes it. The shared isFirstLayout flag keeps later listeners from doing work, but they stay registered and get called on every layout pass. Having each listener remove itself with removeGlobalOnLayoutListener(this) at the start of its first callback fixes that. I'm choosing that over making isFirstLayout more complicated. The measuring logic stays the same: only the first pass since the activity started caps the panel and decides whether the toggle shows. I'll update the comment to match. A test should check that a failed load shows the error view and that tapping it reloads, that an empty errMsg produces no toast, and that the listener count on infoLayout doesn't grow across repeated loads.